When a skill-editing screen is rotated or recreated while a skills fetch or update is still in flight, the result can reach a stale or detached activity, or get lost. Results should always arrive at whichever activity is currently attached to the presenter.

Right now both restartable tasks in EditSkillPresenter subscribe straight to their source observable. One is SkillsDataLayer's fetchAndGet, the other is updateSkills through ServerApiService. Each only hops to AndroidSchedulers.mainThread() before handing the Skills to an Action1 callback. Nothing ties emission to the view lifecycle, so a response that lands during a configuration change can hit an activity that is no longer attached. The callbacks probably touch the activity's views, so that is the risk.

RxPresenter already offers delivery transformers that buffer until a view is attached. I'll compose deliver() right after observeOn in both chains. Typing it explicitly as EditSkillPresenter.this.<Skills>deliver() is needed inside the anonymous factory. I pick deliver over deliverLatestCache because each request is one-shot. The subscribe callbacks probably need to accept the delivered value in whatever form the library emits, so their signatures still need a look. A test should rotate mid-request and check that the new activity gets the result exactly once.